The VPN connection logic picks its reactions to state and user-status events by the numeric position of each enum constant. Adding, removing or reordering a constant in any of these enums silently changes which events get handled. Each reaction should be tied to the named state itself, with the behaviour for each event staying the same as today.

In VpnController, onConnectionStateEvent switches on client.state.ordinal() and only handles ordinal 3, which the comment says leads to RETRY_NEW_SERVER and fetchServers(). The user-status handler under GETTING_CONFIG maps ordinals 6, 2, 4 and 5 to SERVER_ERROR, USER_EXPIRED and USER_ERROR. Nothing in those lines says which constants the numbers mean, so a reader has to count, and any reordering breaks the mapping without a compile error. Switching on the enum value directly makes the compiler check every case label. I read ordinal 3 as FAILED; 6 as SERVER_ERROR; 2 as EXPIRED; 4 and 5 as USER_NOT_DEFINED and USER_ERROR. The constant order still needs checking against the enum declarations so behaviour does not move.

The same pattern runs through Ikev2Connector.stateChanged and both switches in HiVPNTileService, so I convert those as well and update the comments that mention ordinals. Only the named constants should fall through to the case bodies. The setStopped(true) call stays limited to the two user-error statuses. A test should send each status through and assert the resulting VpnState.